NoveltyDetailFragment does not line up with the rest of the item screens. It imports Kotlin, AndroidX and Rx types from short packages such as a6, fb, r2, ta, x0 and r9, which are not where those classes live. Its click streams are typed as Observable, while the sibling article, special and home screens expose Flowable. It should use the real library types so it builds and matches the other fragments.

Right now the fragment pulls FragmentViewModelLazyKt, Reflection, Intrinsics, Lazy, PagedList and Observable from packages named a6, fb, r2, ta, x0 and r9. It is unclear what those packages are, but they are not the AndroidX, kotlin.jvm.internal, kotlin or paging packages that define these classes. The article, special and home code are moving to androidx.fragment.app, kotlin.jvm.internal, kotlin, androidx.paging and io.reactivex, so this file has to follow the same imports. The three overrides itemClicks, reportAdmission and quantityChange return Observable<Item>. The ItemsSection streams they wrap are probably Flowable, since the sibling sections now return Flowable. So I change the return types to Flowable<Item> rather than converting between the two.

The bodies stay as they are. doOnNext also exists on Flowable, so the logItemDetailTransition side effect on item clicks carries over unchanged. I still need to check that BaseItemsFragment declares these three methods as Flowable, otherwise the overrides won't match. A test should confirm the file compiles against the real libraries and that an item click is still logged and passed on to the subscriber.